Tapping a push notification about a new ad from someone I follow (type "anuncioUsuario") does not reliably show that ad. The app goes to the main screen and opens the ad's detail screen, but the detail screen gets no ad and no seller data, so it is empty or fails. Other notification types open the right screen. The wanted behaviour is that tapping an ad notification opens the detail of that exact ad, with the seller's data filled in, on top of the main screen. This matters because these notifications exist to bring followers to newly published ads.

In the "anuncioUsuario" branch of RedirecionaNotificacaoActivity, the code calls recuperaDadosAnununciante() and recuperaDadosAnuncio(). Right after those calls, in the same block, it starts MainActivity, then starts DetalheProdutoAnunciadoActivity with extras "usuarioSelecionado" = dadosUsuAnunciante and "produtoEscolhidoAnuncio" = infoAnuncio, and then calls finish(). Both helper methods only register Firebase ValueEventListeners, and those listeners fill the fields later in onDataChange. So when the intents are built, dadosUsuAnunciante and infoAnuncio almost certainly have not been set yet. The detail screen gets whatever the fields held before, probably null. The try/catch does not help, because putting a null extra does not throw.

A second problem is that both listeners use addValueEventListener. They stay attached after the activity finishes and fire again on every later change to the user node or the ad node. That is wrong for a one-shot redirect.

My fix is to chain the two reads and navigate only after the last one completes. recuperaDadosAnununciante() will use addListenerForSingleValueEvent, store the user if the snapshot is non-null, and then call recuperaDadosAnuncio() from onDataChange. recuperaDadosAnuncio() will also use a single-value listener, store the Anuncio, and then run the existing navigation block from onDataChange. That block stays unchanged: MainActivity, then the detail screen with both extras, then finish(), with the same toast-and-MainActivity fallback in the catch. I considered firing both reads in parallel and using a counter to navigate when both return. Chaining is simpler, and the detail screen needs both values anyway, so the short extra wait costs nothing. I also move the navigation outside the null check, so a missing node still moves the user forward rather than leaving them stuck on the redirect screen. I update the Javadoc on both methods to say they read once and then continue.

Edge cases. If the user node is empty, dadosUsuAnunciante stays at its prior value and the chain still continues. If the ad node is empty, the detail screen still opens, but with a null ad. I am keeping that as it is for now. The comment already notes that a missing idDonoAnuncio or idAnuncio extra reaches child() as null. That throws before that read's listener is registered, and I am not changing it here. onCancelled still needs a look. If it does nothing, a failed read leaves the user on the redirect screen. The ordering also changes: the rest of onCreate now finishes before any navigation, which is fine because nothing after the branch depends on it.

Nothing else in this class seems to need changing. The other notification types appear to take their own paths, though I should check whether any of them call these helpers.

The test should cover the whole flow. A seller with a delivery address saves an ad through CadastrarAnuncioActivity. The test then opens RedirecionaNotificacaoActivity with extras tipoNotificacao "anuncioUsuario", idMsg set to the stored idAnuncio, and nomeMeuMiguxo set to the seller's id. It then checks that a DetalheProdutoAnunciadoActivity intent and a MainActivity intent are among the started intents. The key checks are that "produtoEscolhidoAnuncio" carries the title "Bicicleta" and that "usuarioSelecionado" carries the name "Dono". Those are exactly the values that are missing today.